The system-property-change event does nothing today. Its constructor drops the changed properties, getProperties returns null, and getPropertyByName always returns null. Listeners that react to a system's connection state or similar properties therefore learn nothing. The event should carry the properties and let callers look one up by name.

Right now EventDataSystemPropertyChange only calls super(systemId) and then discards the list. Both getters return null, so anything consuming the event gets no information. I'll keep my own ArrayList copy of changedProperties. That way a caller who later modifies its list doesn't change the event, and I can return the declared ArrayList type directly. I'll also hand the copy to setData so that generic EventData consumers see the same payload. I still need to check what setData accepts and how consumers read it.

getPropertyByName should return the object of the first NameObj whose name equals the argument, or null if none does. It must skip entries with a null name rather than throw. This matches the name-lookup style used in Command and NameObjList. A null changedProperties would make the copy throw, so callers probably always pass a list, but that is worth checking. Tests should cover three things: getProperties returns the same contents as the input but is unaffected by later changes to the input, lookup of a present name and an absent name, and an entry with a null name.